The network services compare HTTP response codes against a bare literal 200. They also reach SystemClock through its fully qualified android.os path, even though the simple name would do. These magic numbers and verbose references make the code harder to read and invite inconsistencies across the sibling services. Clean this up so success checks use a named status and timing calls read cleanly, with unchanged behaviour.

In GoogleShoppingService, both the category query path and the product query path treat a response as usable only when it is non-null, has content and has `response.status == 200`. The literal says nothing about its meaning, and the same check is repeated in LocationsService and ProductsService. I want all of them to compare against the Apache `HttpStatus.SC_OK` constant, which has the same value. That keeps the logic identical, including the caching of `mLastQuery` and `mLastCategoryQuery` before parsing. `markTime` and `logUsedTime` call `android.os.SystemClock.elapsedRealtime()` fully qualified, and I'll shorten these to `SystemClock`.

For the status checks I need the `org.apache.http.HttpStatus` import in each service. For the `SystemClock` calls, I have to confirm that `android.os.SystemClock` is imported, or the shortened form won't compile. I don't define a local constant for 200, because the existing library constant already states the intent and matches what the other services use. Since the value and the surrounding conditions stay the same, no new tests are strictly needed. Any existing test for the non-200 path should still skip caching and parsing.